The conversion row model reuses fields whose names say nothing about what they hold. trimEnd carries progress percent, trimStart carries a status code, position carries output size, createdTime carries remaining time, modifiedTime carries duration, and tag carries speed. Anyone reading the service, activity, adapter or tests has to decode this mapping by hand, which invites mistakes. Each field should be named for what it means, with no change in behaviour.

Today MediaFile has trimEnd holding the progress percentage, where -1 makes the adapter show an indeterminate bar. trimStart holds a status: 2 means failed, 3 means finished and clickable, 1 means in progress. position holds the destination size, createdTime the remaining time, modifiedTime the duration, and tag the speed string. ConverterService fills these when it posts progress and failure events. ConversionActivity copies them into the row, and ConversionAdapter renders them. The comments already have to explain the mapping, which shows how misleading the names are. I'll rename them to progress, status, outputSize, remainingTime, duration and speed. I'll keep them as plain public fields instead of adding accessors or an enum for status. That keeps this a pure rename that the compiler can check across every use site. An enum would be a separate behavioural refactor.

Every reader and writer has to move together: the constructor defaults, both posting sites in the service, the activity's merge logic including the first-time-100 interstitial check and the 2/3/1 status derivation, onItemClick, and the adapter. In the adapter I'll also rename the ViewHolder's elapsedTime to remainingTime, since it displays remainingTime. The layout id elipse_time stays as is. The tests should pin the same assertions under the new names: progress reaches 100 and outputSize is within 1024 bytes of the file length on success, and on cancel-all the row gets status 2 with progress below 100. Other code may reference the old fields, so I still need to check for that.